The string accessors used by the fight waiting room screen have opaque numbered names, such as the ones for the back-button alert, the item-slot alerts, the room settings menu, the bet prompt and the ready button label. Reading a call site tells you nothing about what message appears; you have to look up each number in the strings class. The wanted outcome is that every user-facing message on this screen, and across the client, is fetched by a name that says what it means. The text players see must not change at all.

Right now FightWaitDisplay pulls all of its UI text from GameString through static calls like method_532, method_531, method_530 and method_529, method_528, method_534, method_572, method_569, method_570, method_524 and method_526. They feed CCanvas.alert in the back-button handler's else branch and in the item-selection branches. They also label the room-settings GameButton in menuAction, prompt CCanvas.textBox in setBetAction, confirm the room name and password messages, set sanSangBtn.text when the local user is online, and label the send-request button next to kick. None of those numbers hints at the meaning, so reviewing this file means keeping GameString open beside it.

The cause is only naming. The accessors are plain static methods returning literals, so the fix is to give each one a name that describes its role and update every caller. I could add descriptive wrappers that delegate to the old numbered methods, or put comments at each call site. Wrappers double the surface and leave the numbered names in use. Comments drift out of date. A straight rename lets the compiler flag any caller I miss, which is what I want in a sweep this wide.

I choose names from how each string is used at the call site. The back button alert becomes cancelReadyFirst and the tab-busy alert becomes slotUnusable. The exhausted-item alert becomes itemUsedUp, and the ready toggle label becomes cancelReady. The item-limit message is built as one string, then iti.maxSelect, then another string. I keep those as a prefix/suffix pair, itemLimitPrefix and itemLimitSuffix, instead of folding them into a formatting helper. That keeps the concatenation and the final text byte-for-byte as they are. The rest follow the same idea: roomSettings, enterBet, roomNameSet, roomPasswordSet, sendRequest.

This can't be done one file at a time. GameString itself gets renamed, and so do the other callers: LoginDisplay for login, register and the credential alerts, PlayerShowDisplay for the loading, deleting and friend-search messages, and probably several more screens. Once that's done I'll search the project for any remaining method_ references on GameString. I also need to check that nothing looks these accessors up by name at runtime, although that seems unlikely. PlayerShowDisplay's constructor calls one accessor and throws away the result. I'll rename that call like the others and not change its behaviour here.

For verification, the build passing is the main signal, because a missed caller won't compile. Beyond that, a simple test should check that each renamed accessor returns exactly the literal it returned before. It should cover the two halves of the item-limit message in particular, so that the alert shown for a maxSelect value is unchanged. The ready button text and the alerts on this screen should look identical when exercised by hand.